In the unused-images action, two branches of the result handling use local variables named `title1` and `title2`. The numeric suffixes make the branches look linked when they are independent, and they suggest the names were generated rather than chosen. Both should get a plain, meaningful name, with no change in behaviour.

After the scan for unused images, a `when` on the count handles each case. In the branch for exactly one image, `title1` holds the "remove unused image" label passed to `createRemoveUnusedImagesAction`. In the branch for several images, `title2` holds the "N unused images" message passed to `showNotification`. Each name lives only inside its own branch block, so nothing forces the suffixes. They only make a reader hunt for a link between the branches that does not exist.

I'll rename both to `title`. Each branch is its own scope, so reusing the name causes no clash or shadowing. I'm not merging the branches or pulling out a helper, because that goes beyond a naming cleanup. Message keys, arguments and the actions passed along stay as they are, so notification text and behaviour don't change. No test is needed beyond the existing build compiling; a notification test, if one exists, should still pass unchanged.